The chat adapter's date grouping and incoming-message handling go wrong after a reload or when the list starts empty. After setData runs again, the first message gets no date header if its day matches the last day of the previous load, and header numbering carries over. Live messages that arrive before any load are appended without the duplicate and ordering check. Updates that arrive while the list is empty are silently dropped. An update can also match a header row instead of the message. Each load should start clean, and incoming messages and updates should be handled consistently whatever the list's state.

Today setData clears dateItems and chatItems but leaves lastHeader and headerCount alone. The header logic compares each message's day against lastHeader, so a reload whose first message shares a day with the previous load's last message gets no header row, and headerCount keeps climbing from its old value. I'll reset lastHeader to an empty string and headerCount to zero next to dateItems.clear(), so each load builds its own headers from scratch.

addData guards on chatItems.size, but only setData fills chatItems, so before a non-empty setData every live message bypasses the acrm_seq check, even though the check itself reads dateItems.last(). Guarding on dateItems instead makes the condition match the list it actually reads. It also keeps last() from throwing on an empty list, because the size test short-circuits first, just as the chatItems guard did, since a non-empty chatItems meant dateItems had rows. The rule stays the same: a message is appended only if its acrm_seq is greater than the last row's.

changeData walks dateItems looking for a matching acrm_seq and then falls back to addData based on the last row, so an empty dateItems means the update is lost. I'll send that case straight to addData. Header rows carry a chatData too, probably the first message of their day, so the match could land on a header and edit it. Restricting the match to rows where isHeader is false keeps it on real message rows. Tests should cover four things. A second setData with an overlapping day must produce a header with its number restarted. addData on an empty adapter followed by a duplicate or lower acrm_seq must be dropped. changeData on an empty adapter must append the message. changeData must update the message row rather than its header.